Code that uses a shared helper class named `pqs` is hard to read. `DisplayAlertUseCase` and many other classes call it to build coroutine scopes, cancel them, and compare values, and the name says nothing about any of this. Anyone reviewing the main-looper check or the "is SysUiActivity resumed" check has to look the helper up first. The helper should have a descriptive name everywhere it is used, and behaviour should not change at all.

In `DisplayAlertUseCase`, `pqs.ak(sessionScope)` builds `alertCoroutineScope`, which the comment says is derived from the session scope. In `displayAlertIfExists`, `pqs.e(Looper.myLooper(), Looper.getMainLooper())` decides whether the call is off the main looper. If it is, the work is posted and the method returns false. In `isSysUiActivityOnTop`, `pqs.e` compares a possibly null `Boolean` against `Boolean.TRUE`. So `e` works as a null-tolerant equality, `ak` wraps a context into a scope, and the name `pqs` hides both.

I'm renaming the class to `KotlinStdlibCalls` and keeping the method names as they are. That keeps the change mechanical, and every call site resolves to the same code. I won't add a forwarding alias under the old name. Two names for one helper would only prolong the confusion.

The rename has to reach every caller, and these are probably more than the ones I already know of. Some are Java imports, as in `ChargingViewModel`. Some are Kotlin callers, such as the composables that use `e` and `l`. Comments that cite `pqs.e` by name, like the one in `DispatchingSupplier`, need the new name too. The second helper, `eac`, is just as opaque, so I'm giving it `KotlinCollectionCalls` in the same pass. That way files like `PendingTutorialLauncherModule` change only once.

The compiler is the main check. Existing tests should also pin these behaviours:
- `displayAlertIfExists` still returns false when called off the main thread.
- `isSysUiActivityOnTop` still treats a null lifecycle event as not resumed.